After scanning an E-code from the product code screen, closing the scan screen can pass an empty result back to the callback. That can crash the app, or it can open the product picker for binding with no scanned code. The picker should open only when a real scanned code comes back.

In onPermissionsGranted, ScanTableCodeActivity.toThere is called with request code 102. The callback's parameter is typed as a non-null ProductCodeModel. When isShow is false, it sets isShow and builds a SelectSpShopProductFragment with isQueryProductForBindEcode set. It appears the scan screen publishes its result through a shared value that it resets to null when it closes. So the callback can receive null, which clashes with the non-null parameter type. That mismatch probably throws at runtime, or it leads to a picker being opened with nothing to bind.

The fix is to declare the parameter as ProductCodeModel? and treat null as "no result": do nothing in that case. The null check belongs in the same condition as !isShow, so that a null emission never flips isShow. That keeps the guard free for the next real scan. Resetting isShow differently or changing the scan activity would touch other code; this fix stays local. I should check that toThere's lambda signature accepts a nullable argument. A test should confirm two things: a null result opens nothing and leaves isShow false, and a real code still opens the picker exactly once.